The converter and related classes carry misspelled identifiers: local arrays called "bodys", a config flag "logable" with its getter, a location-permission check named after "course" instead of "coarse", and a "longtitude" parameter. These typos make the code harder to read and search, and some of them appear in public method names. Spell them correctly without changing any behaviour.

In StandardConverter, convertStepBodyList, convertSleepBodyList, convertWatchBodyList and convertSolarBodyList each allocate an array named bodys sized to the source, fill it by calling convert on each element, and return it. The name is only a misspelling. Renaming it to bodies is purely local, so nothing outside these methods is affected. The first three loops are bounded by the new array's length and the solar one by source.length. The two bounds are equal, so I leave them alone to keep this a pure rename. NetworkGenerator has the same bodys pattern in its generateMultiple methods, and I fix it the same way.

The other misspellings reach further. MedApiConfig's field, constructor parameter and isLogable getter become loggable and isLoggable, so the call in MedStandardApiManager that passes the flag to createClient has to use the new getter. LocationController's hasCourseLocationPermission becomes hasCoarseLocationPermission, and hasPermission has to call the new name. The parameter longtitude in requestLocation is only local, but the URL concatenation uses it and must follow. The public methods isLogable and hasCourseLocationPermission are renamed outright. Any other callers in the project probably need updating too, and I still need to search for them. A compile of the whole project catches any I miss. Existing converter tests should pass unchanged, since the output arrays and the URL strings come out the same.